Several Swing UI tests, including the retriever panel test, each carry their own private recursive helper that walks a component tree and collects every component of a given type. The copies differ in small ways, such as whether they keep descending below a match, and they clutter the tests. I want one shared lookup in the common test support that every test uses. The retriever panel test should then find its panel, combo box, radio buttons, search button and search tree through it and behave exactly as it does today.

The retriever panel test defines a private `find(Component, Class)` helper. It adds the component itself if it matches, then recurses into every child of any `Container`, even below a match, and returns the hits in depth-first pre-order. The test depends on that order. It takes `.get(0)` for the `RetrieverPanel`, the `JComboBox` and the `SearchTree`, and it scans all `AbstractButton`s for the one labelled " Search ". That scan only works if the walk goes inside composite components. Other tests hold near copies: `collect`, `all`, and a button-by-text `find`. `ImeStart` already offers single `find`, `waitFor` and `onEdt`, so a static `findAll` next to them is the natural home. Adding it there is better than keeping one more local copy.

I make `ImeStart.findAll` return a fresh `List<T>` and keep the semantics of this test's helper: include the root, recurse through all children even after a match, and keep pre-order. Then every `.get(0)` still picks the same component. The `collect` helper in the stream connection test stopped descending once it found a match. Switching it to the shared method could add nested hits to its lists, which it reads by index. I still need to check that its tables and combos are not nested inside one another.

Here I only statically import `findAll`, replace the five call sites, and drop the private helper along with the now-unused `Component`, `Container`, `ArrayList` and `List` imports. The other tests change to match. They also move to shared `button` and `window`/`dialog` lookups from `ImeStart`. The existing assertions, "Number of matches: 2" and a row count above 1, still have to pass unchanged. That is the proof that the shared lookup returns the same components in the same order.